The tiles editor uses the same tile layout as the tile grid, and in its horizontal strip each tile takes the full width of the list instead of its content's width. So when the watch has three tiles, such as Weather, Timer and Alarm, only the first one fits across the strip. The rest are pushed out of view, even on a wide phone screen. Users can't see or pick every tile on the watch without scrolling past giant cards. Every tile the watch reports should show at its natural size within the strip.

In TilesFragment2, the adapter for the active tiles inflates R.layout.item_tile_layout with the RecyclerView as parent. It then wraps the view in a TileItemViewHolder and binds the tile's name. That layout was built for the grid, where a tile filling its cell's width is right. In this strip the same width rule makes each item as wide as the whole list, so the second and third tiles land entirely past the right edge.

I don't want to change the shared layout file. The grid probably depends on it filling its cell, and editing it could quietly break that screen. A second, copied layout would duplicate the styling and drift out of step with the grid over time. The smallest fix is in onCreateViewHolder. After inflating, I set the view's layoutParams.width to WRAP_CONTENT, so only this adapter's tiles size to their content. Because the inflate call passes the parent without attaching, layoutParams is already non-null there. I'll add a short comment on why the override exists.

For the test, TilesEditorTest needs a watch with three tiles: Weather, Timer and Alarm, with Alarm added on top of the existing ones. I'll host TilesFragment2 in HMSecondFragmentActivity with the device address. The screen is pinned with @Config to w1080dp-h2280dp so the result doesn't depend on Robolectric's default size. Once tileInfos holds three items, the test finds each name's TextView with Taps.word and checks that it is non-null. It then checks that the tile view holding it, two parents up from the text, ends at or before recyclerView's width. That two-level walk assumes how item_tile_layout nests its views, which is worth a quick look. Under the old full-width tiles, the later names would fail either the lookup or the bounds check.